In the scoreboard screen, two things behave wrongly. After switching top-bar tabs, the submit button is always highlighted, even on tab 0 where it should not be. Clicking a ranking row records the horizontal mouse position as the click height, so anything that depends on that height appears in the wrong place.

In the tab-selection handler, submitButton.setHighlighted is called twice. The call with n != 0 comes first and setHighlighted(true) comes after it, so the unconditional call always wins and tab 0 still ends up highlighted. The condition has no effect. Moving the conditional call after the unconditional one makes n != 0 decide the final state. Deleting the redundant setHighlighted(true) would be tidier. I'm keeping it because it may matter for some side effect inside setHighlighted, such as a refresh or repaint on a change of state, and I haven't confirmed that. Either way sendReport still runs after select, so the packet keeps the new top-bar id.

In the rankings-list event (eventId 1003), lastClickY is set from mouseX. That is plainly a slip, and it should come from mouseY. Whatever uses lastClickY, probably the row context menu, needs a check that it expects screen Y. A test should confirm the button is unhighlighted after selecting tab 0 and highlighted on other tabs, and that lastClickY matches the click's Y coordinate.